The detail panel's layout code is hard to read and review. Layout sizes are written as bare -1 and -2, and colours are given as negative decimal integers such as -12434617 and -1381654. These only make sense once you convert them in your head. The same dark-grey text colour is repeated this way across several panels, which hides that the panels share it. I want these values written so their meaning is visible in the code, consistently across the detail panel and its companion views. The screen must look and behave exactly as it does today.

Today DetailPanel builds its whole tree in code. It adds an outer vertical column, a title row, a header, an extra-info row, a weighted ScrollView holding the thumbnails, the details section and the info panel, then a pinned review panel, and finally a full-size gallery overlay. Every size in that tree except the gallery constructor's FILL_PARENT is a literal. Most are -1 and -2, and there is one 1 for the divider height. Every colour except the thumbnail strip's 0xffe5e5e5 is a signed decimal int. A comment already admits that the background colour is "packed ARGB as a signed int". Nothing is broken at runtime. The problem is that nobody can look at -4604739 and know it is a light grey divider.

The fix is a pure spelling change. For sizes, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I'll use those names. Inside a FrameLayout subclass, the bare name LayoutParams resolves to FrameLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams. That lets me use the short form everywhere, even where the object being built is a LinearLayout.LayoutParams. For colours I'll write 0xAARRGGBB hex literals. I worked each one out by two's complement and checked it:
-1381654 is 0xffeaeaea.
-2170139 is 0xffdee2e5.
-12434617 is 0xff424347.
-4604739 is 0xffb9bcbd.
-805306368 is 0xd0000000.
Java int hex literals with the high bit set are still valid ints, so setBackgroundColor and setTextColor receive identical values. Once the background is readable hex, its comment about signed ints no longer adds anything and can go.

I could instead pull the colours into named constants or colour resources. That would be a bigger change, and it would need names chosen for a palette I'm not redesigning. Hex is also what the code already uses in nearby places: the thumbnail strip's 0xffe5e5e5 and the popup strip in PreviewPanel with 0xD0000000. Matching that convention keeps the change minimal and reviewable. It also makes the shared 0xff424347 text colour easy to grep for later if someone wants to centralise it.

Some edge cases need care. The divider's height of 1 is deliberately raw pixels, as its comment says, so it stays a plain 1 while only the width becomes MATCH_PARENT. The title's inner TextView uses -2, -2, which becomes WRAP_CONTENT in both directions, not MATCH_PARENT. The gallery constructor already passes FrameLayout.LayoutParams.FILL_PARENT. That is the same value as MATCH_PARENT, so I'll leave it alone rather than widen the change. The weight of 1f on the scroll view and all the dp margins stay as they are.

The same literals appear in the sibling views, so they should be converted in the same pass. InfoPanel and HeaderView both use the -12434617 text colour and bare -1/-2 params. ReviewPanel has a -2, -2 for its stars. PreviewPanel passes -1 to the IndicatorGallery constructor. In the same spirit, UpdateNotifier's "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE. Grepping the rest of the project for other negative colour ints or bare -1/-2 layout params is probably worthwhile, but needs a look before I assume there are none.

A test should pin down that nothing changed. After constructing DetailPanel, the children's layout params should report -1/-2 exactly where they did before. The divider should still be 1 pixel high, and the background colours should compare equal to the old integer values. The main thing to verify is each colour conversion, since a single wrong hex digit would compile fine and only show up visually.